TopicTypeItem is hard to read and awkward to call. The field holding the check-change listener has a name unrelated to what it does, the listener type is spelled out with its full package path even though it is nested in this class, the callback parameter has a clumsy generic name, and the public getter for the checkbox state is misspelled as getCheckBosStatus. I want the class tidied and the getter spelled correctly as getCheckBoxStatus, with behaviour exactly as it is today.

Today the row inflates a layout, wires its CheckBox to this view's onCheckedChanged, and forwards only user-pressed changes to a stored ItemHairListener along with index and getText(). The isPressed guard drops programmatic setChecked calls, including the initial setChecked(false) in the constructor. None of that logic needs to move. The trouble is naming: the field is mHairListener, the type is written as com.android.kk.user.view.TopicTypeItem.ItemHairListener inside its own enclosing class, the callback argument is paramCompoundButton, and the getter reads getCheckBosStatus.

I rename the field to mItemCheckedListener, which describes what it receives, and update the constructor comment that mentions it. Inside the class the nested interface resolves by its simple name, so I drop the qualified form from both the field and the setter. The callback parameter becomes buttonView, matching the usual Android name. I keep setItemHairListener and the ItemHairListener interface under their current names: renaming them would force changes at every caller and implementer for no behavioural gain, and the task only asks to fix the clear typo.

The getter rename is the one public change. Any caller of getCheckBosStatus stops compiling, so I still need to search the project for uses and update them; if some exist outside this file they must change together. A test should check that getCheckBoxStatus reflects setChecked. It should also check that a programmatic setChecked does not reach the listener, while a pressed toggle does, with the right index and text.